The shopping cart is not part of the main screen. Tapping the cart entry in the personal centre (我的) opens a separate screen, and the cart fragment that belongs on the main screen has no host at all. When the main activity is started to show the cart, it does not even set up its tab adapter. As a result, going from a goods detail page or from 我的 to the cart lands somewhere inconsistent. The cart should be a tab of the main screen, reachable from both places. It should reload each time it is shown, and editing and "continue shopping" should work from it.

Right now MainActivity builds five fragments in tab order: home, nearby, convenience, loan, and personal. OnRgsExtraCheckedChanged switches on those indices. There is already an isGotoShopCart flag, but in setup it only suppresses the creation of MainFragmentTabAdapter. When it is true, fragmentAdapter is never assigned, and the very next call, setOnRgsExtraCheckedChangedListener, would probably fail on a null adapter. The continue-shopping button also branches on the flag and restarts MainActivity. The personal centre does not use this path at all and opens ShoppingCartActivity instead. The cart fragment therefore lives nowhere, which is the root of the complaint.

I want the cart to be the sixth fragment, index 5, tied to a radio button rb_shopcart in rg_menu that is not displayed. It stays out of the visible bottom bar, but NestRadioGroup can still check it. The adapter is always created. When isGotoShopCart is set, I check rb_shopcart after the listener is attached, so the index-5 branch runs. An alternative would be to keep a separate cart activity and have the detail page launch it. That would duplicate the title handling and the edit toggle, though, and the existing layout_control and cb_control in MainActivity already assume the cart lives here.

For index 5, I show the title with the shop_car string, hide layoutMsg, and call shopingCarFragment.refreshData(). Because the cart reloads on every show, items just added from a detail page appear without any manual refresh. The fragment decides whether layout_control is visible once it has goods. toggleCheckbox should forward the edit state via shopingCarFragment.editItem(cb_control.isChecked()), so the fragment switches between edit and normal mode together with the title checkbox. Continue-shopping simply checks rb_home now, because we are already inside MainActivity and restarting it makes no sense.

onNewIntent needs a matching branch. MainActivity is reused when PersonalFragment calls changeView with a bundle containing ISGotoShopCart, so I check that key after INTENT_GOTO_HOME_PAGE and before the last-page id. Home keeps priority, and a missing or zero lastID still leaves the tab alone. I will update the comment above that logic, and the one on the fragment order, to mention the cart. In PersonalFragment, line_car_buy puts ISGotoShopCart=true and goes to MainActivity. The ShoppingCartActivity import goes away there.

Edge cases: shopingCarFragment is created in the same setup method as the adapter, so toggleCheckbox can assume it is non-null once the UI exists. I should still check whether anything else referenced ShoppingCartActivity. I also need to confirm that rb_shopcart exists in the layout and that its position maps to index 5 in MainFragmentTabAdapter's handling of the radio group. If the cart is checked in onCreate before the fragment is attached, refreshData might run too early. That deserves a look in the fragment.

The test should walk from a fitting detail page: add to cart, tap the cart icon (found by content description, since it has no text), and assert that MainActivity is current and lists goods from two dealers. It should then go through 我的 → line_car_buy and land in the same tab. It should also exercise editing, deleting one dealer's goods and settling the other through /order/create, so the edit toggle and the refresh-on-show are both pinned down.